In the home screen's "today's plate restriction" label code, the day-of-week result from `AppUtils.StringData()` is held in a variable called `sss`, which says nothing about its contents. Give it a descriptive name so the branching is readable and easier to maintain. The label's behaviour must not change.

Right now `AppUtils.StringData()` returns a single Chinese day character, "天" for Sunday and "一" through "六" for Monday to Saturday. That value is stored in `sss` and compared in a chain of `equals` checks that set `rightXianhao`. Sunday and Saturday get fixed texts. Monday to Friday append `limitNumber[0]` through `limitNumber[4]`. The name `sss` hides that this is the weekday, so a reader has to open `AppUtils` to follow the mapping. I'll rename it to `weekDay`, which is local to this method, so nothing else needs updating.

I considered turning the chain into a switch or an index lookup. I'm leaving the structure alone so this stays a pure rename that is easy to review. Every comparison, string and array index stays exactly as it is, including the literal-first `equals` calls, which avoid a null dereference. A test should check that each returned day character still produces the same label text as before.